The recipe comment in the mcreator_jojomelon class names its edge ingredient as "yb.bD". That identifier appears nowhere in the code, so a reader cannot tell which item the recipe uses. The comment should name the item the code actually passes to the recipe.

In load(), ModLoader.addRecipe builds a plus-shaped recipe. Item.speckledMelon fills the edge cells, mcreator_jojoitecrystal.block sits in the centre, and the X corners get no ingredient. The comment above it describes the same layout but calls the edge ingredient "yb.bD". That name has no meaning next to the Item.speckledMelon references right below it. The other recipe comments across these mod classes have the same kind of unexplained short names, such as yb.F, yb.q and cv, and they are being switched to the real identifiers like Item.stick, Item.ingotIron and itemID. This file should match them.

The fix only touches the comment text. I replace "yb.bD" with Item.speckledMelon, the exact identifier the code uses. I keep the rest of the sentence about the centre block and the empty corners, because that still describes the layout correctly. The recipe arguments and the load() behaviour stay the same. No test is needed beyond making sure the file still compiles.